Several getFormattedString methods in the VCard class build their output in a roundabout way. They declare locals that are set to an empty string and then overwritten straight away, or they stash a value in a temporary only to use it once. Tidy these methods so they read directly. The vCard text they produce must stay byte-for-byte the same.

Four getFormattedString methods carry needless scaffolding. The name one declares tempString, assigns the escaped formatted name to it, and uses it exactly once when appending the FN line. The title/role one initializes formattedString to "" and then immediately reassigns it to the TITLE line. The address one does the same with "ADR:". The URL one initializes to "", reassigns it to "URL:" plus the URL, and returns the local. None of this changes behavior, but it hides what each method actually builds and invites someone to wonder whether the empty initial value matters.

I'll inline rather than restructure. I'll put VCard.escapeString directly into the FN concatenation. I'll declare formattedString with its first real value in the TITLE and ADR methods, and have the URL method return the concatenation directly. Moving to StringBuilder would be a larger change than this cleanup calls for. I'll keep evaluation order and the "\r\n" separators as they are, including the trim().isEmpty() guard on FN. Existing tests comparing full formatted output for name, title, address and URL should still pass unchanged. If there aren't any, it's worth adding one per method to pin down the exact strings.